The flat file target builds its error and log messages with chains of `new StringBuffer().append(...)...toString()`. This is verbose and hard to read for what are simple one-off strings. It is wanted as plain string concatenation, with identical message text, matching the same cleanup in other targets and sessions.

Right now FlatFileTarget assembles two messages through throwaway StringBuffers. One is the "Cannot find XML config file: " log line written before it throws ResourceNotFoundException. The other is the "Expected a 'sequenceNum' for field … in File … in flat file config" text given to SystemConfigurationException when sequenceNumber is null. A StringBuffer synchronizes on every append and clutters a single expression, and the compiler already turns `+` into builder code. Plain concatenation is clearer and no slower. I'm doing the same in XMLTarget and JDBCImporterSession so the style stays consistent.

The one real risk is changing the message text. Each literal and its spacing must stay exactly as it is, so that " in File " and " in flat file config" keep their leading spaces. Null values still print as "null" under `+`, just as append did, so configFile, fieldName and fileName behave the same. Any test should assert the exact exception message for a missing sequenceNum and the exact log text for a missing config file.